The serialization constructors for MapType's Offline and Online variants report missing required fields through bh.d0_2.N, a helper whose name says nothing about its purpose. A reader has to chase it down to learn what happens on a bad mask. These checks should call the library's own missing-field reporting directly, so that the intent is plain and the odd dependency goes away.

In each variant's synthetic constructor, the code tests the seen mask against the required bits: 15 for Offline's four fields and 7 for Online's three. On a mismatch it calls d0_2.N with the mask, the expected bits and the serializer's descriptor, then `throw null`. The argument shape (mask, required bits, descriptor) matches kotlinx's PluginExceptionsKt.throwMissingFieldException, and d0_2.N is probably a thin wrapper around it. Calling that directly makes clear that a MissingFieldException is meant, and it lets me drop the bh.d0_2 import in favor of the internal PluginExceptionsKt import. I'll keep `throw null` after the call. Java can't tell that the call never returns, and the `throw null` keeps the field assignments unreachable on a bad mask.

The same substitution belongs in every other serializable class that imports bh.d0_2. Where d0_2.v wraps a serializer, it should become BuiltinSerializersKt.getNullable. I still need to check whether anything else uses bh.d0_2 before that class can go. A test should decode an Offline payload that lacks one required field and assert a MissingFieldException rather than a NullPointerException. It should do the same for Online.